In ValueSelector's showPrevValue, the animation variable names are swapped: the one called inA holds the slide-out animation and becomes the out animation, and vice versa. This misleads anyone reading or tweaking the transitions. The names should match their roles, with no change in behaviour.

Right now showPrevValue loads R.anim.slide_out_left into a variable named inA and assigns it to valueSwitcher.outAnimation. It loads R.anim.slide_in_right into outA and assigns that to inAnimation. The wiring is correct: the outgoing text slides out left and the new text slides in from the right. Only the local names are inverted, so someone editing this later could easily "fix" it the wrong way. I'll rename the locals so outA holds slide_out_left and feeds outAnimation, and inA holds slide_in_right and feeds inAnimation.

I won't swap the resource IDs or the assignments instead. That would make the names look consistent but reverse the visible slide direction, which nobody asked for. The comment saying the slides run opposite to showNextValue still holds and stays. The index handling is untouched: selectedIndex only decrements when values is non-null and selectedIndex is above 0. This is purely a readability rename, like the listener and button renames going in alongside it.

A test or a manual check should confirm that after showPrevValue, the switcher's out animation is the slide_out_left resource and its in animation is slide_in_right. It should also confirm that nothing changes at index 0.